Several fields in the game screen class have names that say something other than what they hold. The three-entry array read by the column match check stores colour indices, yet it is named as if it held rotations. The flag that gates the level-goal colour check is named for spawning. Other fields are misnamed the same way: the preview colour, the lives counter, and a removal index. Readers and tests have to guess what these mean. The names should say what the fields actually are, and behaviour should stay exactly the same.

In Column's match check, the level-goal rule runs only when LogicalScreen.spawnEnabled is true and counters[0] is non-zero. Otherwise the queue rule reads queueRotations[queueStart] and adds 1 to get the colour encoding. The hint message is also picked as HINTS[3 + queueRotations[queueStart]]. Case 21 fills that array with three consecutive values mod 4, and the Column comment itself says adding 1 converts the entry to a colour. So these are colours, not rotations. spawnEnabled is set in case 20 and only gates the goal-colour lock, so "spawn" is misleading too. The doc comment above the method repeats the wrong word.

I am renaming these fields rather than adding comments, because comments would leave every reader of a bare field reference confused. The new names are queueColors and comboLockEnabled. In the same pass I am fixing hasWarning/warningColor to previewEnabled/previewColor, readyCount to livesLeft, and selectedIndex to removalIndex, since those are equally misleading. No logic changes: the conditions, the +1 offset, the 3 + index hint lookup and the & 0x3 arithmetic all stay as they are. The comment in case 21 needs "rotations" changed to "colours".

Some of the fields are package-visible or public statics, and the tests touch them directly. PlayTest clones the queue array and reads warningColor by reflection. HighScoreTest, MenuTest and ResultTest set and assert readyCount. Those tests need updating. Reflection lookups by string will not fail to compile, so I must catch them by hand. The existing tests already pin the behaviour: the hint matches queue[0], the preview colour reaches the cursor piece, and lives count down from 3. Passing them unchanged apart from the names is the check I need.